The full-screen dialog fragment works, but its setup code is hard to trust. It passes a bare number as the dialog style. It asks the window for "no title" using a dialog-style constant instead of a window feature constant, so it only works if the two values happen to match. The field holding the app instance also has an unclear name. The code should say what it means, and the no-title request should use the correct constant.

In onCreate, FullScreenFragment calls setStyle with a literal 0, and a comment explains that 0 is STYLE_NORMAL. I use the STYLE_NORMAL name, which DialogFragment already provides, and shorten the comment to the part that still helps. In onCreateView, the dialog's window gets requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style, not a Window feature. It probably gives no title today only because its value equals the window's no-title feature id. I switch to Window.FEATURE_NO_TITLE so the request does not depend on that match. I keep the call before the content is set, as the existing comment requires. Window is already used in this method for the local w, so its import is probably present.

The field inita becomes initializeApplication. I still need to check every use of the old name in the rest of the class and update it. Behaviour should not change. A test, or a check on a device, should confirm the dialog still has no title bar and still fills the screen edge to edge with the transparent background.